The invoice application screen builds its request with calls like params.n("invoicingType", "02"). It is unclear what n is meant to be, and it probably does not resolve against the JSON object type the request uses, so the screen either fails to build or cannot be read or maintained. I want the submit handler to use the JSON library's normal, readable API, so the invoice request is built clearly. The request must still carry the same fields and the same codes as today.

When the user submits, the handler maps receiptType to invoicingType ("02" for 增值税专用发票, otherwise "01") and headerType to invoicingHeaderStatus ("02" for 企业, otherwise "01"). It then puts enterpriseName, depositBank, bankAccount, businessAddress, enterprisePhone, custEmail, taxNumber and commitRemark into params and passes params with orderNos to ApiRequests.addInvoice. Every one of these writes goes through a method named n. I can't tell from the name what it does, and it probably is not a method the params type really offers. Related screens have the same problem with adapter and refresh-layout calls such as B0, Y, G0, w and r.

params is probably a Gson JsonObject, so the direct fix is to call addProperty(key, value) for each field, and to do nothing more. I keep the keys, the code values and the branch conditions exactly as they are. I also keep the rule that every field is sent whatever the form mode, even hidden ones holding stale text. Changing that would alter what the server receives, and this fix is only about naming. I still need to check what type params really has, and how addProperty handles a null argument, since some of these strings may come back null from the form.

The other screens that use the unclear names need the same kind of rename to the real library method names, or the project still won't build. A test should capture the JSON that goes to addInvoice for each receipt and header combination. It should check that all ten keys are present and that the codes are "02" or "01" as mapped.